The VpnScreenContent composable wrapper declares its stored modifier, and the matching constructor parameter, as an unclear type named `b0.o_2`. It should use the standard Compose Modifier type instead. That lets the wrapper read plainly and agree with the other screen code, which is moving to readable types.

Today VpnScreenContent is a Function2 lambda. It holds the state, three callbacks, a modifier and two changed-bit ints, and its invoke forwards them to VpnScreenComponents.subscriptionCard. The modifier is typed as `b0.o_2`, both in the field and in the constructor parameter. That type is opaque and ties the class to an unclear name. I want androidx.compose.ui.Modifier there, and the local variable in invoke has to use the same type.

Changing the field type only works if the rest of the chain agrees. The subscriptionCard parameter for the modifier probably needs to accept Modifier, and every call site that builds VpnScreenContent has to pass a Modifier. I still need to check both of those. The flags handling should not change: `P.d_2.Z(this.changedBits | 1)` and passing changedBits2 through are left alone. A compile of the callers is the main check. A test could confirm that the modifier handed to the constructor reaches subscriptionCard unchanged.